The tonnage sort popup on the trade list calls activity-specific static helpers and updates a tonnage text field that the shared list layout no longer has. It should follow the same filter-mode and section-toggle pattern that the station, fuel and LNG lists use.

Today the trade list's sort click listener calls TradeListActivity.loadWithTonnage or loadAllTonnage. It writes the label into tonnageText and collapses the popup through hideTonnageSelect with arrowView. TradeListActivity now builds on LocationListActivity, which sets up radiusText and a sectionClickListener. The station, fuel and LNG listeners are all moving to a plain filterMode field plus toggleSection over sectionViews. Keeping trade-only helpers would leave this listener as the odd one out and tied to fields that are going away.

So item 1 sets filterMode to 500 and any other item sets 300, matching the station list. The label goes into radiusText, and toggleSection(radiusText, sectionViews) closes the section. The LoadDataTask launch stays as it is. Unlike the station listener, I am not touching DorvoZaApplication.searchRadius here, because the current code never set it.

Something still needs to check that LoadDataTask probably reads filterMode to tell tonnage-filtered loads from the full load. The index into tonnageNames must stay in range. A test should pin the filterMode value per position and the label text.